Our service classes are full of explicit casts on the JSON-to-bean conversion calls, such as the plain bean converter, the desensitizing converter, the list converter and fastjson's toJavaObject/parseObject. The target class is already passed in, so each cast only repeats it, adds clutter and can mask type mistakes until runtime. We want these call sites to read as plain typed assignments, with the compiler checking the result type. Nothing may change at runtime: the same masking modes, cache lookups, encryption steps and null handling must keep working exactly as they do now.

In this service every call to PublicUtil.getBeanByJsonObj, PublicUtil.getBeanListByJsonArray, DesensitizedUtils.getBeanByJsonObj and JSON.toJavaObject is followed by a manual cast. Examples are (GxYyDasq) on the application record before its user ID and phone are encrypted, (ResponseDaDataEntity) on each archive row, (HashMap) on the Redis cache payloads under keys like "daxx:dyxx:…", "daxx:cfxx:…", "daxx:yyxx:…" and "daxx_fjxx_…", (List<ResponseDyDataEntity>) and its siblings on the cached lists, and (ResponseFjListEntity) on the attachment list. Each call already receives the target Class, so the cast says nothing the argument doesn't.

The reason the casts exist is that the helpers presumably returned Object. Once they take a Class<T> and return T, or List<T> for the list variant, the casts become redundant. The list casts to List<ResponseXxDataEntity> were also unchecked, so the compiler gave no help there. fastjson's toJavaObject and parseObject are already generic, so those casts were pure noise. I still need to confirm that the helper signatures in the shared utility classes really are generic. If they still return Object, dropping the casts will not compile. That is also why the helper signatures have to change before the casts can go in SqxxServiceImpl, LoginModelServiceImpl, ApplyUpdateController and any other caller.

I'm choosing to drop the casts over the other obvious option, which is to keep them and silence warnings. With generic helpers the compiler inserts the checkcast at the call site anyway. So the runtime check is the same as before, and the source just stops repeating the type. I'm leaving raw types like HashMap archivesMap and raw Map alone. Tightening those to parameterized maps would touch how values like archivesMap.get("dyxx") are read, and that's a separate change.

On edge cases: a null from Redis or a failed conversion still comes back as null, and the existing null checks on archivesMap and on archivesMap.get("fjxx") still guard it. A payload of the wrong shape would still fail at the assignment, as it did with the explicit cast. The reassignment where the converted object replaces the original is gxYyDasq with "dataTm"; the responseDaDataEntity copy with "itself" goes into a new local. Later code uses the returned object, so the conversion has to keep carrying over the fields set just before it, such as createDate and shzt. The cast removal doesn't change that, but it's the behavior worth protecting.

Beyond this file, every remaining caller that still casts the result of these helpers should be cleaned the same way for consistency. I also want to check that no caller relied on the Object return to pass the result somewhere that expects a different type, where the new inferred type could change overload resolution.

For tests, I want to pin down a few things. Saving an application still stores a masked and, when Constants.SECRET_KEY is set, encrypted userzjh and lxdh, with createDate and shzt intact. The mortgage, seizure and objection lookups still return typed lists from a cached Redis map and skip the remote call when the cache holds the entry. The attachment lookup still deserializes a cached "fjxx" entry into a ResponseFjListEntity. A missing cache entry still falls through to the existing fallback path. A compile check with unchecked warnings enabled should show these call sites no longer warn.